The tests that check what gets written to the record store each read it their own way. TasksTest has a private helper for this, and MenuScreensTest rebuilds the same reading inline as a semicolon-joined string. Both should share one way of reading the stored lines, so assertions stay consistent and easy to write.

Right now TasksTest has a private static stored(String) helper. It opens the named RecordStore, reads record 1 into a DataInputStream, closes the store, and collects readUTF results into a Vector while bytes remain. MenuScreensTest does the same reading inline but joins the lines with ";" and matches substrings like "sound|#S2;". That is brittle, and it duplicates the logic. GameDriver already holds the shared static helpers that both tests import with a static wildcard, so I'll move stored there, unchanged except that it is no longer private, with its java.io, Vector and RecordStore imports.

MenuScreensTest then calls stored("setup") and asserts Vector.contains on the whole lines "sound|#S2", "vibration|#S4" and "autopower|#S7". It uses stored.toString() as the failure message. This is stricter than the old substring match, because a line has to match exactly. TasksTest drops its copy and the now-unused imports. While I'm in TasksTest, I'll also fold the repeated toGroups/select/FIRE/findByName sequence into a small openGroup(key) helper.